The loading/message dialog no longer builds: its view binding no longer exposes the text and image views under the names the dialog uses, since the layout's view ids appear to have been renamed. The dialog should compile again and keep behaving exactly as before.

Today MessageDialog2 reaches its views through binding.textView and binding.imageView. In onCreate it sets the text's visibility from showImage and loads DrawableRes.loadingImage into the image. show() resets the text to StringRes.loadingMessage on every call. showMessage makes the text visible and sets it, so it has to run after onCreate and after show(). The binding fields come from the layout's view ids, which now appear to be labelText and iconImage, so the old references no longer resolve. I point each reference at the new field names. I don't rename the ids back, because other screens appear to be moving to new binding names too, such as frameLayout in the agreement bottom sheet.

This is only a rename. The visibility rule, the image loading and the text reset in show() stay as they are. That includes the ordering limit that showMessage only takes effect after show(). I still need to check whether any other class touches this dialog's binding, or uses the same layout under the old names. A test should pin down three things. After show(), the label shows the loading message. The label's visibility follows showImage. Calling showMessage after show() makes the label visible with the given text.